The gateway info screen signs up for firmware update-check and update-state events when it loads its data, but never signs off. After the screen closes, the connection library still holds on to it, so the screen cannot be freed and later firmware events can reach a dead screen. Closing the screen should stop it receiving these events.

Right now `initData` calls `ConnectDev.registerFirmwareUpdateCheckCallback(this)` and `ConnectDev.registerFirmwareUpdateStateCallback(this)`. The code's own comment admits the activity never unregisters them. So the library keeps a reference to every GateWayInfoActivity ever opened. A later check or state event would land in `onCheckNewVersion`-style handlers on a destroyed screen, and those handlers show dialogs and toasts. The fix mirrors the registration: I'll override `onDestroy`, call `super.onDestroy()`, then unregister both callbacks through ConnectDev's matching unregister calls. I'm pairing it with destroy rather than with pause or stop because an update can be in progress while the user briefly leaves the screen, and state updates should still arrive then. The other screens in this round get the same kind of lifetime-scoped cleanup.

`initData` may run more than once per instance. Whether repeated registration creates duplicates depends on the library, which I should look at. The stale comment in `onConfirmClick` also claims confirm leaves the dialog open. HintDialog probably dismisses itself after either button, which is worth confirming, so I'll correct that comment. A test should open and close the screen, then fire a firmware callback, and check that nothing reaches the closed activity.